The click listener that routes several screens (share story, story sharing, exclusive-content payment, video intro, OTP registration) is written against helper types with unclear short names: a one-field holder read through `.a`, a two-value argument type used to build navigation bundles, and a no-argument callback type. The code is hard to read and hard to call from the Kotlin side, where ordinary pairs, object refs and lambdas are what callers naturally have. I want this listener to speak the standard Kotlin runtime types directly, with no change in what any click does, what gets dismissed, or which bundle keys and values reach each destination.

Right now `SwitchClickListener` dispatches on `kind`, and five of its branches depend on opaque types. Case 4 casts `owner` to `sk.c0_2`, reads its `a` field as an `AlertDialog`, and dismisses it if it is non-null. Cases 5, 7 and the OTP registration branch fill arrays of `fk.h_2` with key/value entries such as "FIRST_CONTENT", "TOTAL_DURATION", "DETAIL_ID", "EPISODE_ID", "REFERAL", "PACKAGE_ITEM_ID", "NAVIGATE_ACTION", "PHONE_NUMBER" and "POPBACK_ACTION". They then pass each array to `androidx.activity.j_2.c` to get a `Bundle`. Case 8 casts `argument` to `rk.a_2` as the click action. Two constructors take `sk.c0_2` and `rk.a_2` in their signatures.

From how they are used, these are a mutable object holder, a pair, and a zero-argument function. Kotlin already has standard forms of exactly those: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `kotlin.Pair`, and `kotlin.jvm.functions.Function0`. Using those names makes each branch readable, and it lets Kotlin code hand a captured `var` or a lambda straight to the constructors. I could leave the short types in place and comment them, or wrap them in project-specific classes. But comments do not help callers, and wrappers would add a conversion at every call site. The standard types are what the surrounding code in other listeners already needs, so I am moving everything to them together.

The behaviour has to stay the same. In case 4 the null check on the dialog stays, so a ref whose `element` was never assigned still just skips `dismiss()`. The payment branch still fills all five slots, indexes 0 to 4, and keeps the fallback of `packageItemId` to 0 on `NumberFormatException`. The registration branch still uses 0 for `popBackAction` when no controller or destination is found. The argument arrays keep their sizes and their key order, so the bundles come out the same as long as `j_2.c` treats the new pair type the way it treated the old one.

The constructor signature change spreads outward. Every place that builds a `SwitchClickListener` with a dialog holder and a `ShareStoryFragment`, or with a `VideoIntroVersionBFragment` and a click action, has to pass the new types. `ShareStoryFragment` and `VideoIntroVersionBFragment` probably create those arguments, and I need to check them. `androidx.activity.j_2.c` must accept an array of `kotlin.Pair`, so its parameter type needs a look too. The other listeners that build login bundles (`VideoIntroResultListener`, `EpisodeResultListener`) and the holders in `VideoIntroObserver` are moving to the same types at the same time, so nothing is left mixing the two forms.

One subtle point: if any caller still passes the old holder type into `owner` or `argument`, the casts in cases 4 and 8 fail at runtime, not at compile time. Those fields are untyped, so the compiler will not catch it. That makes a project-wide search for remaining uses of the short types part of the job, not something optional.

A test should do three things. For case 4, click with a ref holding a dialog and check that it is dismissed, then click with an empty ref and check that nothing crashes. For the navigation branches, capture the `Bundle` passed to the `NavController` and assert each key and value, including "REFERAL" as "exclusive_hot_content_subscribe_package" and the integer defaults of 0. For case 8, check that the supplied `Function0` is actually invoked on click.